The test Javadoc comments in this and the neighbouring Robolectric test classes begin with codes such as "J063:". These codes mean nothing to someone reading the tests. They clutter the descriptions and will likely go stale. Each comment should just say in plain words what the page or test checks, with the meaning left as it is.

DepositResultActivityTest carries "J063:" at the head of its class comment and of the comments on firstDepositShowsOrderAndBonus and confirmDepositsAgain. The other test classes do the same with their own codes, sometimes in parentheses mid-sentence or several at once, as in "J122, J129:" or "(J139)". Nothing in the comments explains what a code stands for. The prose after each prefix already describes the behaviour, so the codes add noise and no information. I remove each prefix and capitalise the first word that follows, so every comment still reads as a sentence. I leave the test code and assertions alone.

I don't rewrite the comments, and I don't move the codes into annotations or test names. That would change more than needed and keep labels nobody can interpret. Where a code sits in the middle of a sentence I take out the parenthetical and check that the sentence still reads well. This touches only comments, so behaviour does not change and no new test is needed. The suite should still compile and pass as before. I should also search the rest of the tests for leftover "J" prefixes so the cleanup is consistent.